The small preferences singleton grabs its SharedPreferences from the application the first time it is used and keeps it for good. If the application instance changes afterwards, as happens between Robolectric tests, reads and writes of the first-start, first-scan and use-English flags go to a stale object and values leak between runs. Every call should instead read and write the "sp_util" file of whichever application is current, with the same keys and defaults as today.

At present `SpUtil.get()` builds the instance lazily, and the private constructor calls `getSharedPreferences("sp_util", MODE_PRIVATE)` on `ApplicationHolder.getApplication()`, storing the result in a final field. Every getter and setter then uses that field. Because `instance` is static, the field is bound to whatever application existed at first access. In a test runner that creates a fresh application per test, later tests go on using the old preferences object. They see values written earlier, and their writes never reach the current application's file.

I could add a test-only reset of `instance`, or pass a Context into every call. A reset is easy to forget and puts test hooks into production code. Passing a Context would touch every caller. Looking up the application each time through a private helper keeps the public API exactly as it is. The framework already caches SharedPreferences by name, so repeated lookups should be cheap. The keys, the "sp_util" file name, `MODE_PRIVATE` and the defaults (true, true, false) stay as they are. The singleton then holds no state, and `get()` just returns an empty instance.

One edge case: if `ApplicationHolder` has no application yet, the failure now shows up on the first read or write instead of inside `get()`. `PreferencesUtils` probably has the same stale-context problem, and its new test suggests it is getting the same treatment. Callers of both still need a look. A test here should check the defaults on a fresh application and check that set values read back. It should also read the current application's "sp_util" file directly to confirm the value landed there.